The converters that build weather Index entries name the same fields in several inconsistent ways. Some use style/index/unit/policyLink, some kind/level_kind/data_value/data_unit/webLink, and others tileType/condition/rawValueString/comment. Index should use one consistent set of parameter names across every converter, so the model reads uniformly and the converters are easier to maintain. Behaviour must not change.

In ConvertDayNightAirIndex, the AQI, PM10 and PM25 entries are built as Index(type, style = STYLE_RANGE, index = level value, value, unit, policyLink). Other converters pass the same concepts under different names, such as kind, level_kind, data_unit, webLink and link. I am unifying Index on type, category, level, levelText, value, unitType, webUrl and description. The mapping here is style→category, index→level, unit→unitType and policyLink→webUrl. The wind converter's existing index/level pair becomes level/levelText. I pick this one vocabulary over any existing variant because none of the current names are shared by all callers.

This is a rename of named arguments, so the values passed stay the same: STYLE_RANGE, pm10Index/pm25Index, the orEmpty'd policy links and the unit strings. The Index declaration changes too, and every construction site elsewhere has to move with it, or the build fails. I should also check whether anything reads these properties by their old names, such as UI bindings, mappers or serialization keys. Tests should assert that each built Index carries the expected category, level, unitType and webUrl for the single and double pollutant paths.